RiskCategoryEO implements RiskCategory, but the interface has members that the entity does not implement: risk type and sequence number. These have no column in the entity's table. The class should satisfy the interface so the project compiles and callers can set and read those values, without the persistence mapping changing.

RiskCategoryEO extends UpdateableEO and implements RiskCategory. Its getters are annotated for JPA with EclipseLink caching, and isSnapshotObject returns false. RiskCategory now declares getRiskType/setRiskType and getSequenceNumber/setSequenceNumber. The entity has no column for either, so I cannot map them with @Column. Other entities in the same effort, such as ActivityStepEO, RiskScoreThresholdEO and the KpiThreshold entity, have the same gap, and I am filling it the same way in each.

I am adding plain private fields with getters and setters. Each getter is marked @Transient so EclipseLink does not try to map the property to a column that does not exist. This fits property-access mapping, since the existing annotations sit on the getters. The values live only in memory. They are lost on reload and never written to the database, and I should state that in a comment. A test should confirm that the entity metadata has no mapping for riskType or sequenceNumber, that a set value reads back on the same instance, and that persisting and then reloading the entity does not fail.